The account-based way of opening the broker login screen has been given its own clearly named factory on BrokerLoginActivity. The login helper still uses the older generic one and must move to it. The fallback launch paths must keep working when there is no usable current activity.

In TCLoginHelper, the block that sends the user to re-enter credentials builds the launch intent with BrokerLoginActivity.createIntent(context, null, psAccount, true), and it does so in two places. If the current activity is null or finishing, it falls back to the application context and adds FLAG_ACTIVITY_NEW_TASK. Otherwise it starts the activity directly from the current one. BrokerLoginActivity is getting an account-specific factory, createAccountIntent, and TradeAccountManageFragment is moving to it as well. So this helper has to move too, or it probably stops compiling, or it ends up using an overload that no longer means "open for this account".

I am only swapping the factory name in both branches. The arguments stay the same: null, psAccount and true. The context fallback and the NEW_TASK flag also stay as they are. I will search the rest of the project for remaining createIntent calls on BrokerLoginActivity. A test should check two cases. When the current activity is finishing, the started intent should target BrokerLoginActivity, carry the account, and include FLAG_ACTIVITY_NEW_TASK. When the current activity is live, the intent should be started from that activity.